The J55 scan test no longer matches the app. Today it opens 扫一扫 from the 道友 add-friends hub, but in the app the scanner lives under the 发现 tab. The test needs to reach the scanner the way a user now does, open the scanned person's page, and still check that my own QR card decodes to my user id. The QR-decoding check is also needed by the group tests, so it should not be private to this one test. The phone-contacts test's per-row checks should be simpler to read.

Right now `ContactsQrTest` drives `scan(hub, picture)` from `FriendAppTest`. That helper grants the camera permission and taps `ll_saoyisao` on the hub activity. It then feeds the scanner's result back into the hub and follows wherever the hub goes. The app has moved 扫一扫 to the 发现 tab, where it is hosted as a scan fragment. So the J55 second half should go through the main screen.

I'm reshaping the shared base. `scan` now takes only the picture. It taps `tv_faxiang` and then `ll_saoyisao` on the main activity, and the activity that `follow()` returns becomes the host. The scanner's result gets delivered to that host instead of the hub. The base keeps one lazily started `MainActivity` per test through `main()`, and `openHub` uses it too. This matters because the J55 test opens the hub first and then scans: starting a second main screen would be wrong.

In this test the call changes from `scan(hub, …)` to `scan(…)`. The hub is still needed earlier to read `img_code` and decode my own card. The `decode(Bitmap)` helper built on ZXing's `QRCodeReader` moves into the base as a protected static. `GroupTest` is about to decode the group's QR card from the settings dialog, so it needs the same code. Once that move is done, this file drops its zxing, `Bitmap`, `Base64`, `File`/`Files`, okhttp and `JSONObject` imports, which were only used by the moved helper or are not used here any more.

For J54 I'm replacing the private `rowAction` helper and the inline `getParent()` lookup with a `row(activity, name, id)` call. I'm assuming it finds a row's child view by the name drawn in it. `row` is not defined in this file, so I still need to confirm it exists in the base or provide it there. Each assertion then casts the `tv_not_guanzhu` view to `TextView` and reads its text: 查看 for 老王, 添加 for Lily, 邀请 for 张三. The invite tap uses the same lookup and still checks for an `ACTION_SENDTO` to `smsto:13900000000`. One edge case is worth keeping in mind. The old helper walked up parents until it found `tv_not_guanzhu`. The old invite tap only looked one parent up. The replacement should keep the walk-up behaviour, so a deeper name view doesn't break the lookup.

Some things stay as they are: the `NATIVE` graphics mode, the wait until the QR drawable is a `BitmapDrawable`, and the assertion that it decodes to "userid:" plus my id. The test should also still confirm that scanning "userid:" plus the other user's id lands on a page showing their nickname. Together these pin down both directions of J55 through the real entry points. I'm updating the class comment to say that my card is on the add-friends hub and the scanner is under 发现 → 扫一扫.